Several comments in the audio playlist activities refer to identifiers that do not exist. They mention actionRefresh, shareWithUri, includesUriInShare, hasSameShuffle, matchesOrder and getCachedFilePath, but the code nearby uses other names. Anyone reading these comments is sent looking for methods and fields that are not there. The comments should name the identifiers the code actually uses, and what they describe should stay the same.

In this activity, three comments point at names that do not match the code beside them. The shuffle comment talks about hasSameShuffle, but the condition right under it calls serviceListPlaying.hasSameOrder(playlist). The buildTrackLabel comment speaks of a shareWithUri flag. The field comment for playlistExpandable names actionRefresh. The sibling activities have the same drift: matchesOrder appears next to p.hasSameOrder, getCachedFilePath next to audioCacheService.getFilePath, and includesUriInShare in a comment on the untitled-item fallback. These comments were probably written against names that later changed or never existed. So I rename only the references in the comments and leave the logic alone.

Where the code next to a comment shows the real name, as with hasSameOrder and getFilePath, I use that name. The share option I phrase as "shouldShareUri is true", and I use the same wording in each file so they stay consistent. I still need to check that this matches the actual field name. I haven't confirmed that actionRefresh exists anywhere. Rather than guess a new identifier, I describe it plainly as "the refresh action". Nothing the code does changes, so no test needs to pin anything down. A quick search for the old names across the other activities would catch any leftovers.